The callback interface in com.calrolix.core.card that reports wallet and payment session results is called Channel2. The name says nothing about its purpose and reads like a leftover version suffix. It should carry a descriptive name, with every implementer and caller updated consistently, so the card and payment code is easier to follow.

Today VmpaHandler.connect checks whether the incoming EventSink is a Channel2. If it is, it casts and hands it to openSession, which returns a WalletFile. Otherwise it falls back to super.connect. PaymentSession keeps a Channel2 as its callback field, takes one in its constructor and setCallback, and its class javadoc links to it. Since Channel2 is the wallet-session callback, I'm renaming the type to WalletChannel rather than adding an alias or subtype, which would leave two names for one thing. The instanceof check and the cast in connect have to change together. Otherwise connect would not compile, since the name Channel2 would no longer exist.

Behaviour stays the same: the unpaired check in openSession still throws the same ProtocolRuntimeException. The interface declaration, its imports and any other implementers in other files still need to move to the new name, and I'll check for javadoc links too. A test should confirm that connect given a WalletChannel sink still reaches openSession and that other sinks still go to super.connect.